The multiple-audits sender fetches the audit repository client configuration a second time inside its TLS client setup, even though a configuration object is already available. This is part of a wider cleanup of redundant locals: the sender should use one configuration consistently, with the same behaviour.

Right now the socket setup builds its client with TLSv1.2 and then calls `AuditRepositoryClientConfiguration.getInstance()` into a fresh local, `conf1`. It uses that local only to pass the keystore, keystore password and truststore to `client.init` for port 6514 on localhost, with a 600 timeout. A `conf` variable is already in scope and exposes the same getters. Keeping two handles to the configuration is noise, and it invites the two drifting apart if someone later configures `conf` differently. I'll drop `conf1` and pass `conf`'s keystore, password and truststore directly. The port, host, suites, timeout and the IOException-to-IllegalStateException wrapping stay as they are.

Before relying on this, I need to check how `conf` is declared in the enclosing scope. It is probably the same singleton, but if it is a different instance the key material could change. Because this code likely sits in an anonymous or inner class, `conf` also has to be final or effectively final. The test should still complete a TLS handshake and deliver the audits with the keystore and truststore taken from `conf`.